On the home screen, a change in the user's premium status never reaches the home UI state. After someone becomes a Pro user, the screen keeps showing what free users see. The home state should follow each premium status update as it arrives.

PremiumStateCollector takes the flow from HomeComposeActivity3.premiumState(), wraps it with sq.i1_2.k, and passes it to sq.i1_2.h along with a PopupCollector(viewModel, null). What those sq.i1_2 helpers do is unclear from their names. The part I need to fix is the collector: it has to take each Boolean the flow emits and write it into the view model's state. HomeViewModel now holds popupState as a plain MutableStateFlow(HomeUiState()). So I will make the collector implement FlowCollector<Boolean> in this file and have emit call popupState.update { it.copy(isProUser = value) }.

I use update with copy, not a direct value assignment. That way only the one field changes, and concurrent writers such as the limited-deal compareAndSet loop and loadHomeServices do not lose their fields. update can run its lambda more than once when writers contend, so the lambda must stay free of side effects. I keep the nullable Continuation parameter so the existing call site still compiles, even though the collector does not use it. I still need to confirm that HomeUiState has an isProUser field. A test should emit true and then false and check that isProUser follows each value, while fields like limitedDeal stay unchanged.